Mediametrie replay tagging emits STOP twice for one replay stop. Starting a new replay while one is active, for example by switching channels, does not stop the previous session first, so the old tagger can keep reporting. Each replay should start clean, and each stop should report exactly once.

Today probeReplayStop sends the STOP event twice. It casts replayTagger to StreamingTagImpl and calls reportEvent(STOP) on it. It then does the same again inside the apply block, after cancelling probeTask. That gives a duplicate stop per session. It also never clears replayTagger, so a later stop reports STOP on a tagger that has already been stopped. And probeReplay sets replayCurrentChannelId and builds a new channel session without tearing down whatever replay is running, so the old tagger, its callback and its probe timer can stay alive next to the new one.

I'll drop the stray reportEvent call and keep the one in the apply block. After that block I'll set replayTagger to null, so a second stop is a no-op. At the top of probeReplay, before replayCurrentChannelId is assigned, I'll call probeReplayStop. That call also resets pollingReplay and the tracked channel, which the existing comment relies on so the same channel can start over. The call has to come after the early return on a missing mediaName, so nothing is stopped when the content is unusable. It also runs when there is no active tagger, which the null-safe cast already handles. A test should check that one stop emits STOP once and a repeated stop emits nothing, and that starting a second replay stops the first before the new one begins.